The cheat commands are hard to read and maintain because their parameters and locals have vague or inconsistent names. The same sender is called `icommandsender` in one method and `iCommandSender` in another. Other names include `astring`, `arg0`, `minecraftserver` and `eplayermp`. Anyone reviewing the tot-spawning command, or its siblings for bees, magic and freezing, has to decode these names before following the logic. I want plain, consistent names across all of these command classes. Every command must behave exactly as it does now: same targeting, clamping, penalties, messages and permission check.

The tot command's execute method does the following today. It reads a player name and an amount from `astring`. It bounds the amount; the comment says negatives become 1, values over 50 become 50, and zero is kept. If the name is "exampleadmin", it redirects to the sender. It then walks every world's player list and, for each matching `eplayermp`, resets `lastTransmute`, drains magic and drops linkbooks. Then it spawns tots, each with an effect packet and a sound. A bad argument falls into the catch block, which sends the syntax line back to the sender. The permission method asks the server's config manager about the sender's name.

The logic is fine. The problem is the vocabulary. The sender appears under two spellings in the same class. The argument array is `astring`, the compared object is `arg0`, and the loop player is `eplayermp`. Each method makes the reader translate names before reasoning. The other command classes, for bees, the magic refill and freeze, use the same pattern, so fixing one file alone would leave the set inconsistent.

I'll rename only parameters and method-local variables: `sender`, `args`, `other`, `index`, `server` and `player`. The method names such as `func_71515_b` and `func_71519_b` are unclear, but they implement `ICommand`. Renaming them would break the overrides, so they stay. The same applies to fields reached on other types, like `field_71305_c` and `field_73010_i`. Wrapping those in helper methods would add indirection for little gain in a change meant purely to improve readability. Local renames carry no risk to callers, because Java parameter names are not part of any signature.

Two collisions need checking. `server` must not shadow anything the methods use. The world loop variable is `serv`, which stays distinct, and I should confirm the class has no field named `server`. `player` has to replace `eplayermp` everywhere inside the loop. That includes the position arguments, the packet coordinates and dimension, the `func_72956_a` sound call and the chat message. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Comments that refer to behavior keep their meaning, since none of them names the old identifiers.

Beyond this class, the bees, magic and freeze commands get the identical treatment, and the remaining command classes probably do too. In the magic command I need to watch the not-found and syntax replies, since both go through the sender, and the try block in its permission check. In the freeze command I need to update the redirect to the sender's name. Each file should end up using the same six names, so the classes read as one family.

A test should pin down that nothing changed in behavior. Given a name and an amount above the cap, the tot command should spawn exactly 50 tots near the matching player. With an amount of zero, the command should still apply the magic drain, the `lastTransmute` value of 600 and the linkbook drop. The "exampleadmin" redirect should target the sender. Missing or non-numeric arguments should produce the syntax message. The permission method should keep returning whatever the config manager reports for the sender's name. Running the same checks against the sibling commands confirms that the renames touched names only.